Tapping an answer on a correction result page does not reliably open the matching answer. The tap handler looks up the page's image view and decor container by view IDs that no longer match what the result-page layout binds. It also uses a TouchImageView class from a framework package that the app is moving off. The handler should find the same views the page actually inflates, so taps map to the correct answer box.

Today V3CorrectResultTouchListener grabs the FuseImageDecorContainer via R.id.decor_container and the TouchImageView via R.id.search_result_image. FuseResultPage is being moved to bind its image view and decor container under fuse_search_result_view and fuse_decor. MistakeSubmitter also uses yet another ID, search_result_img, for the same image. These lookups have drifted apart. If any of them misses, findViewById probably returns null, and then the coordinate mapping passed into AnswerDataBuilder.findAnswerIndex has nothing to work with. The TouchImageView type also has to be the one the layout really inflates, so the generic findViewById call resolves to the right class. The app's own widget in com.dradenor.parent.activity.photo.widget is replacing the framework one.

I'll point the listener at fuse_decor and fuse_search_result_view and switch the import. The same import swap goes into ImagePagerAdapter, AnswerHighlighter, MistakeSubmitter and the other users, and the layout file needs to declare those IDs. I'm not adding null-handling here. Note that pageIndex must still be a valid index into activity.data.pages. A test should inflate a FuseResultPage, tap inside a known answer box, and assert that the expected answer index opens.